The alarm tests cover less than they claim. The D1 test checks the query sent for past alarms but never looks at what the list then shows, so a wrong filter or broken binding would go unnoticed. There is no D2 test at all: nothing checks that an alarm's detail page shows its class, solution, house name and curve, or that handling an alarm sends its remark and hides the button. Nothing checks either that a user without the send permission cannot handle an ongoing alarm. These paths should be tested end to end against the fake cloud server.

Today theFarmsCurrentAndPastAlarms picks a day range and checks the request sent for past alarms: orgId, and startTime and endTime starting from three days ago up to today. It checks nothing on screen. Its doc comment says the range "asks for" the past alarms, and that matches the weak check. I want the test to also check the list that comes back. The fixtures should hold one alarm inside the range and one from five days ago. I will assert one item, and that its row reads "5号舍" and "低温告警". The comment then becomes "lists the past alarms".

The detail page, D2, has no test yet. The file jumps from D1 to D3. I will reach it the way a user does: open the farm's alarms, wait for the startup requests with drainStarted, tap the first row and follow to AlarmDetailFragment. On that page I check several things. The first row of swipeRecyclerView names the class "温度告警". The solution text starts with "检查风机运行状态". The name field is FARM_NAME plus "-1号舍". The warnCurve request went out for device F100-0031. I also check the JavaScript handed to the echart WebView: it should call receiveDataFromOriginal with JSON that holds warnTypeName "高低". Reading the last loaded URL is more reliable than inspecting the chart itself.

To handle the alarm I tap relativeLayoutFinish, which must start VISIBLE. I answer the remark dialog with "已开启备用风机". Then the last data/warn/dispose request must be a POST carrying warnId 9001 and that remark as query parameters, and the button must be GONE afterwards. Checking the method and the parameters pins down the actual API contract, not just the visual outcome.

The permission case needs a user who can see alarms but may not send them; I'll use viewer1. Walking there through the list would add setup without adding anything, so I open ALARMDETAILFRAGMENT directly through VeinRouter with a Bundle holding warnId 9001. To be sure the page has loaded, I first assert the class row is there. Then the handle button must be GONE. This test imports Bundle and VeinRouter, and I still need to confirm that the fake server's fixtures hold alarm 9001, the two past alarms and the viewer account. Other suites in the project are gaining similar walk-through tests at the same time.